The e-mail sign-up bottom sheet cannot reach any of its views through its binding class. Today SheetSignupViewBinding exposes only the root, so the sheet cannot read the name, e-mail and password fields, react to taps on the profile picture, sign-up or cancel buttons, show the loader, or display field and profile-image errors. The binding needs to give typed access to each view in the layout, so the sheet can pass field changes to its listener as they happen and show validation feedback.

Right now the abstract SheetSignupViewBinding has only the three-argument constructor that passes the binding component, root and local field count to ViewDataBinding. It declares no view fields. The Impl's sViewsWithIds is null and mapBindings is sized to 1, so only the root LinearLayout gets bound. The new SignupBottomSheet refers to etFirstName, etLastName, etEmail, etPassword, etConfirmPassword, ivProfileImage, btnCancel, btnSignup, progressBar and tvProfileImageError on the binding. None of those exist yet, so it cannot compile.

I am following the same pattern I am applying to SheetPoolSelectBinding. Each view gets a public final @NonNull field of its concrete widget type, and the constructor takes them as extra parameters after _localFieldCount. I could fetch views with findViewById from the fragment instead. I prefer this because it keeps the typed, null-free access the binding exists for. The parameters are ordered alphabetically by field name: btnCancel, btnSignup, etConfirmPassword, etEmail, etFirstName, etLastName, etPassword, ivProfileImage, progressBar, tvProfileImageError. I also reword the class comment to say "E-mail sign-up sheet".

The Impl has to change in step with this. sViewsWithIds maps each R.id to a slot from 1 to 10, and mapBindings grows to 11 entries. The super call casts each bindings slot into the constructor in that same alphabetical order, which is easy to get wrong when slot numbers follow layout order. The layout itself probably needs these ids on widgets of matching types, and I still need to check that. A test should inflate the sheet and assert that each field is the expected widget. It should also check that text typed into etEmail reaches onEmailChanged, and that the button handlers run.